Speech recognition loses or hides outcomes. With Azure, if a stream is stopped before the service has confirmed its start, the stop is silently dropped. No result ever reaches the listener, and the next stream can inherit leftover sentences.

Google's recognizer never tells its listener anything. Empty audio and network errors only log, and even a successful reply is only logged, not passed on.

Callers need every stream to end with exactly one report: the text that was heard, or a clear failure. Each new stream should start clean, and recognizers it replaces should be released.

Today `stopRecognizeStream` in the Azure class closes the push stream and then checks `continuousListeningStarted`. That flag only turns true once the start future completes. A stop that arrives earlier, which is likely when a user taps stop right away, does nothing. The comment there says so: no callback fires. The existing test even documents this, noting that offline "no start completes and the stop reports nothing." `startRecognizeStream` also leaves `recognitions` and the started flag as they were, so a new stream could carry sentences from the last one.

On the Google side, `recognizeInner` returns early on empty audio with only a log line. `onNext` hands the JSON to a `parseData` that just logs it, and `onError` prints a stack trace. The `OnSpeechToTextListener` is never invoked, which is why the test can pass null.

For Azure I considered two simpler options: blocking the stop until the start future resolves, or continuing to ignore early stops. Blocking would tie up the caller's thread for as long as the SDK takes. Ignoring early stops is the bug itself. Instead, a stop that comes early is remembered, and the start's completion performs it, so the usual stop path and its success report still run.

Because a replaced recognizer may still have a start or stop in flight, I want to keep the last future and close the old recognizer only after that future is done. `stopRecognizeStream` becomes synchronized and the started flag becomes volatile, since completions run on the shared executor threads. Each start clears `recognitions` and resets both flags.

While I am in `recognizeFile`, I want the last partial read to write only `size` bytes instead of the whole 320-byte buffer.

For Google, I want `parseData` to return the joined first-alternative transcripts, with "" when nothing was heard. Null then means the audio could not be read or sent. Keeping the two apart lets callers tell silence from failure.

In the test file, the first Azure test's comment about the stop reporting nothing no longer holds, so I trim it to just the stream closing. I add a new test that does the following:
- It starts stream 1, stops it immediately, then adds "Hello".
- It polls `reports` for up to 300 rounds of 100 ms, since offline the SDK answers a stop after about 10 s.
- It expects exactly "succeed 1 Hello".
- It then starts stream 2 and asserts that `getFinalRecognition()` is "", which pins the clearing.
- It waits until the first recognizer is closed, destroys the instance, and waits for the second to close too.

To check closure I use the SDK `Recognizer`'s `getImpl()` being null rather than poking further into private fields. That needs the import.

For Google, the stub server now answers with a results array holding "Bonjour". The test passes a listener that records `String.valueOf(text)`. Empty audio should give "null" without a request. The real PCM should give "Bonjour". After the server stops, a third call should give "null" through the error path. The final list must be exactly "null", "Bonjour", "null", and `bodies` must still hold a single request whose body checks stay as before. Waiting on the report count instead of on `bodies` makes the wait follow the listener, which is what the change is about. Whether `reports` is reset between tests probably depends on the setup, and that still needs a look.